The menu list adapter extends and overrides members under opaque names like `RecyclerView.e_2`, `a0`, `a()`, `c()`, `e()` and `f()`, not the standard RecyclerView API. That makes it hard to read and to maintain, and it may not line up with the recyclerview library the project builds against. It should use the normal adapter and view-holder names and keep its current behaviour.

Today `MenuAdapter` extends `RecyclerView.e_2` and overrides `a()`, `c(int)`, `f(ViewGroup, int)` and `e(RecyclerView.a0, int)`. From the bodies, these are clearly the item count, the view type (the item's `TYPE`), holder creation and binding. Where these unclear names come from is not clear. They don't describe anything, so I'm mapping them to `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. A wrapper subclass would keep the odd names around, so I'm not doing that. The bodies don't change: type 1 inflates the group header, any other `TYPE` falls back to a clickable menu row, and binding still dispatches on the holder class, so a group row never gets a click listener.

This only holds together if `MenuGroupHolder` and `MenuHolder` also extend `RecyclerView.ViewHolder`. `PowerAdapter` and `HomeFragment` use the same pattern and need the same renaming so the project compiles. I'm not adding tests. A useful one would check that type 1 yields a `MenuGroupHolder`, that other types yield a `MenuHolder`, and that only the latter gets a click listener.